The JSON helper functions used by our Gson deserializers (getInt, getString, getIntList and similar) are switching from receiver-style calls to ordinary calls that take the JSON object as their first argument. The configuration deserializer still uses the old form and must be updated. Parsed results must stay exactly the same.

Right now the configuration deserializer reads every field as an extension call on the JsonObject, such as getInt("id") or getString("dns1"). With the helpers taking the object as their first parameter, those calls have to become getInt(jsonTyped, "id") and so on. The same switch applies in the billing, country, cert-info, article-info, product-group and subscription deserializers, and probably others, so the codebase uses one calling style. Keeping a receiver-style wrapper next to the plain functions would work, but then every helper exists twice. I would rather have a single form.

Behaviour must not move. The keys stay the same, including "clientdata", "preshared_secret" and "portrange". The fallbacks stay: id and port default to 0 when absent. portRange still takes whatever getIntList returns. The Configuration construction remains inside the try, so any failure is still wrapped in JsonParseException. The imports probably need no change because the names are the same, but I still need to confirm that. A test should parse a full configuration and one that is missing id and port, and check the mapped values and the zero defaults.